The register screen's composable content declares its layout locals with types that disagree with what the calls actually return. Every measure policy built by `MutableStateKt.a` is typed as `ColorState`, and the node factory read from `DefaultStyles.b` is typed as `ThemeToken`. Those names describe something unrelated, so the code either fails to type-check or misleads anyone reading it. Other layout code around the app has the same mismatch. I want the local declarations in both lambdas of `RegisterScreenContent` to use the real types, so the file builds and reads correctly. Rendering behaviour should not change.

Both lambdas in `RegisterScreenContent` build their layout by hand. Each level (root, columns, list, title column, action row) follows the same steps. It asks `MutableStateKt.a(Colors2.c, ConverterUtils.y, composer, 0)` for a policy, captures the composition hash and locals, and materializes a modifier through `RememberKt.c`. Then it opens a node with `composer.c0()`, creating or reusing it from the factory in `DefaultStyles.b`. The policy results are held in locals typed `ColorState`, and the factory in a local typed `ThemeToken`. Nothing about a colour or a theme token is involved here. These are a layout measure policy and a node constructor.

The cause is simply wrong declared types on the locals. `MutableStateKt.a` hands back a measure-policy object, and the type it returns is `f80`. The factory field holds a `Jt`. The names `f80` and `Jt` are unclear on their own, but they are what these members actually produce, and the policy and factory setters downstream accept them. The surrounding files show the same confusion in other forms. Column policies and one box policy are called `ColorState`, other row and box policies are called `RowMeasurePolicy`, `BoxMeasurePolicy` or `MeasurePolicy`, and the factory is called `ThemeToken` or `ComposeUiNode`. All of them resolve to `f80` and `Jt`. That tells me the return types are consistent and it is only the local annotations that drifted.

I could try to make `ColorState` and `ThemeToken` fit by casting at each call site, or by introducing wrapper types. Casting would hide the mismatch rather than fix it, and would fail at runtime if the objects really aren't those types. Wrappers would add indirection to a hot composition path for no gain. The smallest correct fix is to declare each local with the type the expression already has. That means `f80` for `rootPolicy`, `colPolicy`, `colPolicy2`, `rowPolicy`, `titlePolicy` and `listPolicy`, and `Jt` for `rootFactory` in both lambdas.

The rest of each block should stay exactly as it is. `Density2` for the locals, `la0` for the modifiers and `int` for the hashes are already right. The `c0()`/`p(true)` pairing is deliberately balanced, as the comments say: four opens and four closes in the first lambda. I must not touch any call, argument or ordering, including the `TextInput.a` call with its `"\\d{10}"` pattern and the hyphen stripping, and the weight check. It is purely a type-annotation correction, so the emitted node tree and slot layout stay identical.

The other composables that build layouts the same way need the same treatment. These include the compose lambda with the column and list box, the question renderer's box and clickable row, and the evidence screens' rows and columns. In the compose lambda, the `SetterKey` and `UpdateBlock` locals for the policy, locals, key-hash and modifier setters and the reuse block also need their real types, `K7` and `J4`. I'll search for remaining `ColorState`, `ThemeToken`, `*MeasurePolicy` and `ComposeUiNode` annotations on these call patterns so that none are left behind. I also need to check that nothing else in the project relies on those names meaning these objects.

For verification, the main check is that the module compiles with the corrected declarations and no casts. Beyond that, a UI test of the register screen should confirm the same structure as before. The message column should sit above a weighted column holding the phone field, with the button row at the bottom. The phone field should still reject input that isn't ten digits after hyphens are stripped. The second lambda's title, scrollable list and actions row should render in order. A recomposition test that changes the phone state would catch any imbalance in the node groups, even though I'm not expecting one.